Several screens set the sliding menu's above-content touch mode with a bare 0. Readers cannot tell which mode that means without knowing the library's internals. The calls should name the intended mode (edge-only/margin swipe) outright, and menu behaviour should stay the same.

Right now onCreate calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The literal 0 only makes sense to someone who knows that the SlidingMenu library probably maps 0 to its margin touch mode. In that mode, a swipe opens the menu only from the screen edge. The same magic number appears in InternalBrowser, CommentActivity, the service detail and evaluate screens, and in VipLoginActivityController's menuSetter.initSlidingMenu(0). So I will fix it everywhere, not just in this activity.

I will use the library's own SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu where needed. I won't define a local constant in FrameActivity or MenuSetter, because that would duplicate the library's value and could drift from it. I still need to confirm that TOUCHMODE_MARGIN really equals 0, so that behaviour does not change. A check should pin down that after onCreate the menu's above touch mode is margin: an edge swipe opens the menu, and a swipe in the middle of the content does not.